The set-password screen's presenter no longer builds now that the shared common-info provider exposes its state through get/set methods instead of properties. It should compile against the new API and behave as before: read the logged-in account, check bind status, and encrypt the new password.

Right now `loadBindStatus` reads `commonInfoProvider.userInfo` as a property and passes its "loginid" to `requester.cancelAccount`. The provider interfaces are moving to explicit getters and setters, so that property access goes away. The getter now probably returns a nullable `JSONObject`: `FileHelper` null-checks it. I could add the same fallback here, but on this screen the user is logged in, and the old code already treated the value as present. I'll call `getUserInfo()!!` so it fails loudly, the way `UserCenterFragment` is being updated.

In `changePassword`, the request params map is `hashMapOf<String, Any>()`, but every value put into it ("method", "plaintext" and the rest) is a string. Whatever consumes it probably now takes a `Map<String, String>`, so I'll narrow the type and need to confirm that signature. A test should check that the bind-status request gets the stored loginid, and that the encrypt params still carry method "encryptSM2" and the plaintext password.